In LiveUserItemBinder, every call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object. This happens in the constructor, in the bind code for the avatar ring background, name view and subtitle view, and in view-holder creation. The casts add nothing, because any reference passes as Object implicitly. They make the null checks noisier to read and tend to draw redundant-cast warnings. The wanted result is that these checks read plainly, with the same values and the same message strings, and with no change to binding or inflation behavior.

Each null-check in this binder passes its value through an explicit (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. There are five such calls. The constructor checks the PublishSubject from PublishSubject.create(). The bind path checks userAvatarCircleBackground, textView for userNameView, and textView3 for subtitleTextView. The create path checks the inflated view. In every case the static type is already a reference type: a PublishSubject, a View, or a TextView. So the cast widens to Object, which Java does implicitly anyway. It has no effect at runtime, and it does not change which overload is chosen, assuming the helper takes an Object parameter as the cast suggests. I should confirm that signature, but the casts only make sense if it does.

The approach is to drop the cast and keep everything else at each call site. That means the same argument, the same message string including the ellipsis character, and the same position in the method. I don't want to go further and remove the null checks, or swap them for a different helper. That would change behavior when a lookup comes back null, for example a findViewById that misses because a layout id changed. Today that surfaces through this helper with a readable message. Keeping the calls keeps that failure mode identical.

A few things in the surroundings stay as they are, and I'll make sure I don't touch them. textView2 and textView4 are fetched a second time and go straight to ViewUtils2.showIf without a check. The background drawable is set on every bind. The nickname and subtitle text is set before the visibility decision. The inflate call still passes attachToRoot as false. None of this is part of the goal, and changing it would mix a cleanup with behavior edits. I also won't attempt to tidy the awkward textView/textView2 naming here.

No other file needs to change, since the method signatures and the clickSubject field are untouched. For verification, compiling is the main check: it should succeed with no new warnings, and redundant-cast warnings on these lines should disappear. A test worth pinning down is that binding an item with an empty nickname or subtitle still hides the matching view while its text is set. Another is that a freshly created holder wraps the inflated matrix_topic_live_user_item view. Both tests should pass before and after, which shows the edit is behavior-neutral.